The lambda dispatcher still types its captured state objects as the app's own holder types: `MutableStateHolder` for writable flags and callbacks, and `Function2` for read-only values such as a scale factor. Code around it is moving to the standard Compose `MutableState` and `State` interfaces. The mismatch makes the code misleading to read and leaves the dispatcher out of step with the dispose actions and constructors it feeds. The dispatcher should treat these values as plain Compose `State`/`MutableState` throughout, including its public constructor, so that one vocabulary for state is used across the module.

`ContinuationLambda` switches on its tag and casts `first`, `second` and `value` to whatever each kind expects. Several kinds deal with observable state. Case 4 reads a factor from a `Function2` and toggles a `MutableStateHolder` flag, where the comment says a 100x40 size at factor 1.5 becomes 150x60. Case 7 passes a `Function2` into `DisposeAction` kind 1. Case 16 passes a `MutableStateHolder` into kind 5. Case 18 clears a `MutableStateHolder` flag before calling `onName`. Case 19 reads a `Function2` flag. The observer registration case reads `observed.active` as a `MutableStateHolder` and then casts it to `MutableStateFlow` to set it to `TRUE`. The constructor that sets tag 4 also takes a `MutableStateHolder`.

The trouble is naming and typing, not behaviour. A `Function2` that is only ever read for its current value is really a read-only `State`, and the holder type is a `MutableState` under another name. The surrounding classes (`TopAppBarActions`, `AnimatedTargetContent`, `ItemContentLambda`, `x_2`, and the `r_2` disposal handle) are being moved to `androidx.compose.runtime.MutableState` and `State`. If this file keeps the old types, its casts and the types the receivers expect drift apart. I want the read-only uses typed as `State` and the writable ones as `MutableState`, which follows how each value is actually used.

I considered keeping the old imports and casting at the boundary, the way `SettingsAction` has an overload that accepts a `MutableState`. That would still leave two names for one concept inside the dispatcher. Swapping the imports and the cast targets is simpler and keeps each case's logic the same. The `MutableStateFlow` cast in the observer case stays as it is, because that case relies on the concrete class's `setValue`. I also leave `Consumer2`, `Unit` returns and the null-parameter checks alone.

The main risk is a mismatch between what a case casts to and what the dispose handle later casts to. The `r_2` handle now casts kind 1's target to `State` and kind 5's target to `MutableState`, and its comment warns that a wrong pairing throws `ClassCastException` on dispose. `DisposeAction` here probably follows the same kind scheme, so cases 7 and 16 should line up, but I still need to check it. Changing the tag-4 constructor's parameter type means every caller has to pass a `MutableState`, so I need to look through the construction sites. Other files that still import `MutableStateHolder` or use `Function2` as state probably need the same treatment.

Tests should pin down the existing behaviour across the type change. For kind 4, a 100x40 size at factor 1.5 should still give 150x60. For kind 18, the flag should already be false when `onName` runs. The observer case should set `active` to true even when it already was. Disposing the results of kinds 7 and 16 should complete without a cast failure when they are given real `State` and `MutableState` instances.